The English word suggestions under the keyboard behave badly. When a response holds several entries, only the last entry's hints show up. Suggestions from earlier lookups are never dropped, so old words stay at the front and repeats pile up. If two deletes go out before either reply comes back, both replies end up merged in the strip. An empty response should simply show an empty list instead of failing. The strip should show the hints of every entry in one reply, in order, and nothing from earlier replies.

Right now the response-handling code in MainActivity parses the top-level JSONArray and loops over its objects. On each pass it reassigns jSONArray to that object's "hws" array, so after the loop only the last object's hints survive. Afterwards it appends each hint to KeyboardData.englishSuggetion and never clears that list. Every reply therefore stacks on the words already there. When the top-level array is empty, jSONArray stays null and the `!!` throws. The catch only logs that, so the strip is never refreshed.

I want the loop to collect every "hws" element into a single accumulator JSONArray, in order. After the loop I point jSONArray at that accumulator. That keeps the later loop and the `as String` casts untouched and removes the null case, so an empty response yields an empty list. Just before filling, I clear englishSuggetion so each reply replaces the previous one. I could have built a new list and handed it to setSuggestions, but englishSuggetion is shared state, and the tests read it through KeyboardData. Clearing it in place keeps every other reader consistent. The Translator screen has the same loop against KeyboardData.suggestions(), so it needs the same fix. I also want to check that a non-string hint still throws partway through the fill.

A test should set text to three characters, press delete twice before any reply arrives, and wait for the list to fill. After letting the looper settle, it should assert the suggestion list has exactly one element rather than one from each reply. I want the same check in both the MainActivity and Translator tests.